In the intro level's wanderer spawning, the side-choosing flag is called `isTop`, but it picks left or right. True spawns birds at negative x on the left, and false spawns them near x 796 on the right. A comment has to explain the mismatch. The flag should have a name that matches its meaning, so anyone reading or changing the spawn patterns isn't misled. Behaviour must stay the same.

In `doAddTheWanderers`, a boolean starts out false and becomes true with probability 0.5. Patterns 0 to 3 branch on it. The true branch adds entity 1514 at negative x (-60 or -90), so on the left. The other branch mirrors that near 796. Pattern 4 doesn't read the flag at all. The only trouble is the name: `isTop` says vertical when the choice is horizontal. That is why a comment sits above it apologising for the mismatch.

I'll rename it to `isLeft`, since true really does mean left. That keeps the condition the same in every case. I could flip the meaning to `isRight` and swap the branches, but that means moving many addEntity calls and risks breaking the mirroring for nothing. With the new name the apologetic comment can go. The comment saying pattern 4 ignores the flag needs the new name. The comment on mirroring around the spawn edge can stay as it is. Nothing outside this method should refer to a local variable, so no other code needs to change. To test it, I'd pin down that with the random draw forced below 0.5, patterns 0 to 3 still spawn at negative x, and above it near 796. Pattern 4 should be unaffected either way.